The room 10 protection test tries to break a structure block at (-5, 64, 3) in room10, which is probably no longer a room 10 structure block after layout changes. The test should target a position that really is a protected structure block, so the protection check is actually exercised.

Right now, room10StructureBlocksCannotBeBrokenButBlocksOutsideItCan stands the player at (-3, 64, 3) in room10. It asserts that Actions.breakBlock fails at (-5, 64, 3), that the message "Room 10 structure blocks cannot be broken." appears, and that the block there is still Blocks.f_50618_. I suspect the room 10 structure has moved or changed, so that position probably no longer holds a protected structure block of that type. That would make the test either fail or check the wrong thing. I'll move the target to (-7, 65, 15), which I expect is part of the room 10 structure and holds f_50618_. I still need to check that against the structure definition.

The rest of the test does not change: the same standing position, the same expected message, and the outside block at (17, 64, 0), which is set to f_50493_ and must break successfully. I only change the coordinates and keep the assertions. The test should still show three things: breaking the structure block is refused, the refusal message is sent exactly once, and the block type is untouched afterward. If breakBlock is limited by reach, I also need to confirm that (-7, 65, 15) is close enough to the player that protection is what rejects the break, not distance.